In-app web pages such as the test button's page in IndexFragment are opened from full hardcoded URLs, and the hosts vary from screen to screen. They should all resolve against the app's single configured base address. Then changing environments or domains needs one edit, and no page keeps pointing at a stale host.

Right now the test_button case in IndexFragment's onClick starts WebActivity with a literal absolute URL for the dr1 page. Other screens do the same thing with their own literals: FindFragment, ReportActivity, ShakeActivity, CouponsActivity, GetCashActivity, ClaimsActivity, SurePayActivity and a couple of adapters. Their hosts disagree, and one uses https while the others use http. The cause is that each screen carries its own copy of the host. Any server move or switch to a test environment leaves some screens behind.

I'll keep each path as it is and build it from UrlConstant.URL_BASE, importing com.pribevan.api.UrlConstant here. I need to check how URL_BASE is defined. Every path starts with "/", so a trailing slash on the base would give a double slash, and the scheme the base uses decides whether the pages that used https keep it. A test should confirm that the URL extra starts with the base and ends in "/html/view/dr/dr1.html".